In the full track list, when no playback device is connected, a row's title can keep the highlight colour it had before the row was recycled. A track that isn't playing then looks like it is. Without a device, every title should show in the normal white.

In FullTrackAdapter's getView, the title colour is only set inside the branch where WAApplication.instance.currentDevice is non-null. There it compares the row's title, album and artist with the device's PlayerStatus, highlighting a match and setting white otherwise. When currentDevice is null, nothing touches the colour. So a recycled view keeps whatever colour it last had, including the highlight, and the existing comment even says so. The fix is to give the null-device case an else branch that sets R.color.white. I could reset the colour unconditionally before the device check. But an explicit else keeps the existing structure and makes every path end with exactly one colour assignment.

The same gap appears in SongListAdapter, MyStationAdapter, PlayHistoryAdapter and SearchResultAdapter, so they get the same else branch. The comments need rewording, because the code will no longer leave the colour unchanged. A test should bind a row while a device plays a matching track, then rebind that recycled view with currentDevice null. It should check that the title comes out white.